The camera player code is hard to read. The constructor parameter has the clumsy name effectsscreen. The video control is fetched through a pointless cast to Controllable followed by a doubled VideoControl cast. The display mode is passed as the bare number 1, with only a comment to explain it. grabSnapshot declares an image variable up front, and there is an unused import. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. This matches the ongoing work to replace bare anchor numbers elsewhere in the UI.

Today the constructor takes an EffectsScreen named effectsscreen and reads imgresnull, imgxres, imgyres and imgenc from its registry to build encodingParams. In start, the player is cast to Controllable only so that getControl("VideoControl") can be called on it, and the result is cast to VideoControl twice. Then initDisplayMode is called with the literal 1, and a comment explains that 1 means USE_DIRECT_VIDEO. Player already extends Controllable, so getControl can be called on the player directly. That makes the Controllable import and the local c1 unnecessary.

I'll rename the parameter to screen and update each place that reads from it. I'll call getControl on the player with a single cast, and pass VideoControl.USE_DIRECT_VIDEO by name so the comment can just say that video draws straight into owner. The constant's value matches the old literal, so the display mode is unchanged. This is the same approach other UI code is taking, where the anchor value 20 becomes Graphics.TOP | Graphics.LEFT. In grabSnapshot I'll drop the up-front image declaration and keep the check that throws "no video control" when videoControl is null. I still need to check that the rest of the method does not rely on that variable.

Behaviour should be identical. A null videoControl still leads to close() and a return. The display size still comes from imgxres and imgyres, and encodingParams is still null when imgresnull is set. A test should pin down those two constructor paths and the exact encodingParams string, for example "encoding=jpeg&width=160&height=120". On a device or emulator, it should also confirm that the preview still draws into the owner canvas.